In the CORBA servant skeletons and tie classes, the `_this()` methods (both the no-argument and ORB-argument forms) sometimes disable the reference they obtained. When narrowing returns a different object, the original reference is detached and becomes unusable. `_this()` should hand back a working reference and leave the original untouched, consistently across every generated skeleton and tie class.

Each `_this` overload calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the interface's Helper. If the result is non-null and not the same object as the narrowed one, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. That strips the delegate from a reference the ORB produced and may still be holding or handing out elsewhere. Anything that later uses that original reference, or an alias of it, probably fails. The narrowed reference already carries its own delegate, so clearing the old one gains nothing.

The fix is to drop the conditional and return the narrowed reference as is. That keeps the code the same as the usual skeleton output. I am not adding a copy or any other special handling. In this file, `EmGsaControlPOATie`, the `ObjectImpl` import becomes unused and goes too. The same block exists in many other skeletons and ties, with varying formatting and some with comments, so I clear all of them. A test should call `_this()` and then invoke through both the `_this_object()` result and the returned reference, checking that neither fails.